InviteActivity is out of step with the helpers it depends on, which have since been reorganised. It still imports UserInfoHelper from the old AppBootstrap location. It opens the user database through an old entry point, sends expired sessions to the old logout call, and asks StateLayout for its empty view by an outdated method name. Other screens, such as HotDynamicNewFragmentSCSJ, HomeRecommendFragment and ArticleFragment, are being moved to the current helpers. The invite screen should use the same current helpers so it builds and behaves like those screens again.

InviteActivity imports UserInfoHelper from utils.AppBootstrap. When the user-info request returns code 0, it opens the user DAO with UserDataDbHelper.newSession(this, "USER_DATA_BEAN"). On code 1001 it calls BaseActivity.logout and then shows the server message. When the income or rank lists come back empty, it makes stateLayout visible and calls showEmpty(). Related screens are moving to the new names. UserInfoHelper now lives under utils.store. The database is reached through UserDataDbHelper.getInstance. Logout goes through MineFourFragmentCSSJ1.logout. StateLayout's empty view is requested with showEmptyView(), with showErrorView() beside it. This screen is one of the places still using the older names, so it probably no longer matches the current helpers.

The fix is a rename at each call site, with no change to behaviour. I keep the same context and the "USER_DATA_BEAN" name in the getInstance call. I still take the userDataBeanDao property and leave the States == 1 lookup untouched. In the 1001 branch, the order of logout and then the toast stays the same. I could add aliases or wrappers for the old names, but the other screens call the new names directly. Following that keeps a single way to reach each helper.

Edge cases matter mostly around the database. getInstance probably hands back a shared session rather than a new one each time. That should not change the query, but it is worth checking that nothing here closes the session afterwards. The three empty-list branches each set stateLayout to VISIBLE before asking for the empty view, and that order stays. Other code that still references the old UserInfoHelper location, BaseActivity.logout, newSession, or showEmpty also needs a look so it is all moved together. I should also check whether anything in this activity calls UserInfoHelper members whose names have changed, the way ArticleFragment now uses getUserInfo instead of getInstance.

A test should pin down three things. A code-1001 response logs the user out through MineFourFragmentCSSJ1 and shows the message. An empty income or rank list leaves stateLayout visible with its empty view displayed. The user lookup on a code-0 response still finds the local row with States == 1. Beyond that, the project should compile with this file updated.